The CVS barcode web view layout's binding gives no access to its WebView. Code that inflates it cannot reach the WebView to set a client or load the gateway's payment page URL. The binding should expose that view so the page can be shown.

Today PgSdkFragmentWebviewCvsBarcodeBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields, so anything inflating pg_sdk_fragment_webview_cvs_barcode has to look up the WebView by hand. A fragment that shows a CVS code's PaymentURL needs to call setWebViewClient and loadUrl on that view, so this gap blocks it. I plan to follow the pattern the sibling bindings now use, such as the payment list's listview and the code result's TextViews and Buttons. I add a public final webView field and pass it as an extra constructor argument that the constructor assigns.

The constructor signature changes, so the implementation subclass for this layout probably needs to pass the WebView through. That still needs a look. The field name has to match the id in the layout, which I also still need to check. A test should inflate the layout and assert that binding.webView is non-null and is the WebView from the layout.